On the route map 2.0 screen in weather mode, tapping a station that the weather reply happens to leave out breaks. It should still show the station's name in the title, and tapping the source info should still show the Central Weather Administration source line. One missing station in the weather data should not break the whole map.

Today TabLayoutMapFragment2022 treats a non-empty weatherData as proof that every station is in it. The station-selection path guards with `weatherData.size() > 0` and then calls `weatherData.get(sid).getString("sid")`. Its own comment admits that a missing sid makes `get` return null and throws NullPointerException. The source-info path reads `weatherData.get(selectedStation.id).getString("writedatetime")` in the same way, with the same risk. So when the reply omits a station, tapping it or asking for the source crashes instead of showing the name.

I'll check membership with `containsKey(sid)` rather than size. A missing station then keeps the empty default values and takes the name-only branch of each language's subtitle. Every language branch needs the same condition, so none of them prints "°C" with empty temperature fields. In the source-info path, a missing station gives an empty write time. The test loads all 119 stations, removes "007", taps it, and pins both the title "松山機場" and the exact source text.